The update-check request is built from a holder object whose field names have nothing to do with what they carry. The install id sits in `token`, the version code in `createdAt`, and the channel in `ipAddress`. The OS level is in `retryCount`, the device model in `userAgent`, the license code in `referer`, and the device components in `headers`. Anyone reading the request builder or the update client has to keep this mapping in their head, and it is easy to wire a value to the wrong key. The fields should be named after what they hold, and the request on the wire should stay exactly the same.

Right now `PendingSession` has fields that read like HTTP session data: `token`, `createdAt`, `ipAddress`, `retryCount`, `userAgent`, `referer` and `headers`. `AppHelper.buildUpdateRequest` fills them with the install id, version code, channel, SDK level, manufacturer plus model, license code and device components. `UpdateClient` then reads them back under JSON keys such as "install_id", "version_code", "channel", "os_level", "model", "license_token" and "fpc". The names and the JSON keys don't match, so every reader has to translate. That is the whole problem. No behaviour is wrong, only misleading.

I'm renaming the fields after what they hold, following their JSON keys where those are descriptive: `installId`, `versionCode`, `channel`, `osLevel`, `model`, `licenseToken` and `fingerprints`. Adding comments or a separate mapping layer would keep the confusing names alive. Because this is a pure rename, the logic must not move. The null channel still becomes "stable". `osLevel` stays a boxed Integer and is sent only when non-null. The model is still cut to its first 100 characters. The license token and the fpc list are still sent together, and only when the token is non-null and the list is non-null and non-empty. In the answer-verification part of `UpdateClient`, the `installId` and `versionCode` locals now read the renamed fields too. I'll reword the one comment that mentions "headers".

Every reference has to change together. That means `PendingSession`, both write sites in `AppHelper`, both read sites in `UpdateClient`, and `UpdateTest`, which asserts on `referer` and `headers`. Other users of `PendingSession` probably exist and need a search. The test should keep checking that the on-disk license code lands in `licenseToken` and the device identities land in `fingerprints`, and that the update flow still runs end to end.